When a downloaded attachment is restored into a MIME part, every encoding other than quoted-printable is labelled base64. Attachments synced as 7bit, 8bit, binary or with no encoding then get decoded as base64 and come out corrupted. They should be decoded according to the encoding they were actually synced with.

Right now, when EmailServiceStub builds the mimeBodyPart from restoreAttachmentWithId, it sets Content-Transfer-Encoding to "quoted-printable" only if restoreAttachmentWithId.encoding matches that string, ignoring case. Any other value becomes "base64". That guess works for base64 attachments. For a part stored as 7bit, 8bit or binary it makes the decoder treat plain bytes as base64, which mangles the attachment.

The fix is to pass the stored encoding through as the header value so the MIME decoder uses the real one. I prefer this to adding more cases to the ternary, because the decoder already knows the standard encodings. Passing the stored value also keeps its case as synced, which I think the decoder tolerates, but I should confirm. One thing still needs a look: what setHeader and the decoder do when encoding is null or empty. If both leave the body untouched, that matches the "none leaves it as sent" behaviour I want. Tests should cover base64, quoted-printable, 7bit, 8bit and a null encoding, and check that each decodes to the original bytes.